The sign-up click handler picks its validation toast by raw numeric resource ids and sets the progress spinner's visibility with a bare integer. Nobody can tell which message belongs to which check, and the numbers stop matching whenever resources are regenerated. The handler should refer to its messages and visibility states by name and keep showing the same feedback for each failed check.

Right now SignUpClickListener reads the name, email, password and confirm fields and runs them through a short chain. If any of the four is empty it picks 2131951842. If the email lacks "@" or "." it picks 2131951814. If either password is under 8 characters it picks 2131952403, and if the two differ it picks 2131952115. Every failure ends in one UtilityFunctions.showToast call with that id. On success it sets the progress bar visibility to 0 before continuing. The literals are opaque. Even the comment describing the empty-field case has to quote the number. Literal ids also break as soon as R is regenerated.

I'll import com.dalnetra.library.R and use R.string.fill_all_fields, emailaut, password_min_length and passwords_do_not_match. I'll replace 0 with View.VISIBLE and reword the comment to name the string. The checks, their order and the single toast path stay exactly as they are, so behaviour is unchanged. Sibling handlers pass 8 to setVisibility; ProfileHideListener and TaskResultHandler switch to View.GONE in the same sweep. Before relying on the names, I still need to confirm that each of the four resource names exists and carries the intended text. A test should feed each invalid combination and assert the toast gets the matching R.string id, and that a valid form makes the progress bar VISIBLE.